Screen tests have no way to enter text into an input field the way a user would. A new student-pay test needs to type a reduction amount into a field. That typing should pass through the field's input filters and text watchers, as real keyboard input does, so the screen reacts exactly as it would on a device.

TestScreens already has click, which taps a view and then idles the main looper, but it has nothing for entering text. Calling setText on an EditText would replace the whole content in one step. That skips the per-keystroke path that filters and TextWatchers see when someone types, so a screen that validates or recomputes as each character arrives could act differently under test. I add a type helper that takes an EditText and a string. It first clicks the field so any focus or tap handling runs. Then it appends one character at a time to field.getText(). Appending to the Editable goes through the field's InputFilters and fires its watchers for each key. It idles the main looper once at the end so posted work settles, the same way click does.

There are some edge cases. Text is always typed at the end and never at the cursor, and existing content is kept, so a test has to start from an empty field or expect the text to be added. A filter that rejects a character simply drops it, just as a keyboard would. I need EditText imported for this. StudentPayActivityTest should use the helper to type a reduction, and it should check that the amount paid is the course price minus that reduction.